Two problems in the Settings screen. First, the language chooser opens with no awareness of the current choice. Pressing OK without touching the list quietly switches to the first language instead of keeping the one already set. Second, when the user comes back from setting a number password, the pattern-visibility row stays visible even though it only makes sense for a pattern lock.

The language dialog's OK handler uses the fragment field index. That field only changes when a row is clicked. On a fresh fragment it holds 0, so opening the dialog and pressing OK applies the first language. The fix is to load index from AppSettings.getSelectedLanguageIndex before building the dialog. An untouched OK then keeps the stored language. The row-click listener still overwrites index when the user picks something. The comment there also needs updating. I should check that the value passed to setSingleChoiceItems is this same field, so the right row shows as checked. I could instead track "was a row clicked", but seeding from stored settings is simpler and matches what the user sees.

In onActivityResult for CODE, the number-password path marks rbNumber checked and shows layout_changePwd. It also makes layout_pattern_visble visible, which is wrong for a number lock, so it should be gone. Tests should cover two things: OK with no selection keeps a previously stored non-zero language, and after the CODE result the pattern-visible row is GONE.